The completed-matches tab shows the same matches more than once. Every time its view is recreated, for example after switching tabs and coming back, it fetches the feed again and adds the results to the matches it already holds. The list, the "no match" panel and the count all grow stale or inflated. Each successful fetch should leave the tab showing exactly the matches in that response. A fragment the system recreates should also work on its own rather than depend on a list handed in.

Right now fragmentCompletMatch runs getMatchs from onCreateView on every view creation, and on a 200 response it loops over the body's matches and adds the ones it keeps to completMatch. Nothing ever clears that list, so each fetch appends to whatever was already there. That includes matches from earlier fetches and any entries passed to newInstance. The size check that toggles xRlNoMatch counts this accumulated list too. On top of that, completMatch has no initializer, so a fragment that is recreated without going through newInstance probably holds a null list.

I'll initialize completMatch to an empty ArrayList. I'll clear it inside the 200 branch, before the null/empty check. That way a null or empty feed still leaves it empty and shows the no-match panel. I clear only on an accepted response, not before the status check as fragmentLiveMatches does, so a failed call leaves the last good data on screen. Because newInstance keeps the caller's non-empty list by reference, the clear also empties the caller's copy, which is then refilled. The comments on newInstance, onCreateView and the count need updating to say this. fragmentUpComingMatches has the same append bug and gets the same fix. A test should run two successful fetches and check the list size equals one response's kept matches, and check that an empty feed leaves the list empty with the panel visible.